The generated factory classes for the LX view models, and the other injection factories alongside them, refer to their framework types by short, unclear names (`b.a.c`, `javax.a.a_2`, `b.a.e`). That makes them hard to read and hard to check against the rest of the injection setup. They should use the standard Dagger and javax.inject types instead, so their contracts are obvious to anyone reading them.

Today `LXActivityViewModel_Factory` implements `c<LXActivityViewModel>` and holds an `a_2<LXDependencySource>`. It calls `get()` on that on every `provideInstance`, so each call builds a fresh `LXActivityViewModel` with no caching. Nobody reading it can tell what `c` or `a_2` promise without chasing the imports. They are probably Dagger's `Factory` and javax.inject's `Provider`, since the shapes match: a `get()` returning `T`, and a static `create`. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor, `provideInstance` and `create`. I won't wrap or adapt the old types, because adapters would keep the unclear names alive and add a layer for no benefit. The construction logic and the per-call `get()` stay exactly as they are.

The same rename has to happen across the sibling factories, including the Infosite and Reviews view models and the `LinearLayoutManagerFactory` factory. The module factories also need `b.a.e.a` replaced with `Preconditions.checkNotNull`, keeping the existing null message. Any callers that pass providers into `create` probably need a look too, so their argument types line up. A test should pin down two things: that two `get()` calls return distinct instances, and that the provider is queried on each call rather than at construction.